The generated GraphQL model getters cast every object read from a flat buffer to its model type, even though the model class is already passed in. The casts are noise repeated across many models. Reads should come back typed from the class argument, with unchanged behaviour.

Today the value getter in this PrimaryFieldModel checks that flatBuffer is set and value is null. It then calls getFlattenable(bufferOffset, 1, ValueModel.class) and casts the result to the ValueModel type before caching it. The class token already names the type, so the cast only exists because the accessor probably returns a general type. I want the accessor to give back the type of its class argument, so each call site can drop the cast. That is better than keeping hand-written casts in every model, where a cast and its class token could drift apart unnoticed. The buffer accessor's signature still needs a look to confirm it is generic over the class.

Behaviour must stay the same. Slot 1 stays slot 1, and a null result is still not cached, so the buffer is read again on each call, as the comment says. The same edit applies to the sibling models' getters and init methods, to the getModel variant, and to the ModelHelper copy helpers used in the visitor paths. A test should pin down that value returns a ValueModel read from slot 1, and that a missing value still yields null.